When the player leaves the app, the game is not saved, so progress can be lost. Starting the activity again also carries state from an earlier start: engine work may still be running, old subscribers stay registered, and new sessions do not get their library ids from the first again. Leaving should save, and every start should begin clean.

Right now onPause removes the frame callback from the loop and calls stage.pause(), but nothing writes a save when the app is left. GameScreen2.reset already writes the save batch, so the simplest hook is to override onStop and call stage.reset() before super.onStop(). I'm choosing onStop rather than onPause because pause fires for transient interruptions, and the frames already stop there anyway. onStop marks real leaving. I still need to check that resetting the stage doesn't break a later restart and resume.

onCreate sets Engine.context, but the static state it relies on survives between starts. Engine.running, Utils.subscribers and Engine.nextIds keep whatever an earlier activity left in them. So onCreate will clear the first two and fill nextIds with 0 before anything gets built. A test can set up the activity, idle for a while, and then pause it and check that running is false. It can then stop it and check that the save file "a2" exists, since saves alternate between files. Finally it can restart and resume and check that running is true again.